Several test classes each clean up shared app state by hand after every test: the product deep-link levels and detail id, the faked location, and the stub server's version record. Whenever a class forgets to do this, leftovers leak into whatever test runs next and cause order-dependent failures. The reset should happen once, for every test, so that no test class has to remember it.

TopicThemeTest has its own @After, noDeepLinkLeft, which sets ProductMappingObject's levels to null and its detail id to 0. That is its only reason to import ProductMappingObject and org.junit.After. EcThemesTest carries an identical copy. MapTest clears the location fix in its own hook, and UpdateTest saves the "version" entry of StubServer.data() before each test and puts it back afterward. Each of these is the same concern, repeated in every class that happens to touch the state. A new theme test that starts a deep link could easily skip the hook and leave a mapping behind.

I will probably move all of this reset into the shared setup behind AppTest, so every test starts clean. I will look at that base before deleting the per-class hooks. Once the reset is shared, TopicThemeTest loses its @After and the two imports. Its tests themselves stay the same. UpdateTest's advertise can then write into the version map directly. A test should show that a deep-link level or detail id set in one test is gone in the next, whichever class runs first.